Saving an inspection signature can crash the app. Only IOException is caught around the signature save, so any other runtime failure while writing the file, recording the signer or storing the Base64 escapes and takes the screen down. Such failures should be logged and reported, and the save should report failure, rather than crashing. The same holds for the finish screen's signature save.

The signature save method in InspectionRemarksFragment writes the signature file, records the signer name and stores the Base64 for the current stage. The whole body sits in a try that catches only IOException. On that path it sends the message to Crashlytics, logs through ApolloLogger and returns false. Anything unchecked, such as a null pointer or an illegal state while touching the bitmap or the stage data, bypasses that handler and probably crashes the fragment. VsInspectionFinishFragment has the same shape, so I am widening its catch as well.

I am broadening the catch to Exception rather than listing specific runtime types, because the failure sources are spread across the file write, the bitmap handling and the stage-data update. The existing logging and the false return stay as they are. The Javadoc also has to say "an exception" now instead of IOException. One edge case does not change: saveBitmapToJPGNew still swallows its own write errors and leaves the Base64 empty, so that failure still returns true. A test should force a runtime exception inside the try and check that the method returns false and that both the report and the log are made.